Bulk-saving channels fails when a channel has no shapes or no positions, and the failure leaves the database transaction open. That can break later database work. Channels without shapes or positions should save normally. Any error during the channel loop should still close the transaction cleanly, without committing a partial batch.

The bulk upsert opens a transaction and loops over the channels. For each one it calls insertWithOnConflict with CONFLICT_REPLACE, then adds getChannelShapes() and getPositions() into lists. Only after the loop does it mark the transaction successful and end it. If either getter returns null, addAll throws a NullPointerException. The same happens with any exception from the insert. In those cases endTransaction is never reached, so the transaction stays open on the connection. I'll skip the null collections, since a channel that lists no shapes or positions is a valid case. I'll also wrap the loop in try/finally so endTransaction always runs, with setTransactionSuccessful as the last statement inside the try. That way a failure rolls the batch back instead of committing part of it.

upsertShapes and the positions step still run after the transaction ends, as before. I'm not changing that ordering. Tests should cover a channel with null shapes and null positions being saved without error. They should also cover a forced failure mid-batch, checking that no channels were committed and the database is still usable afterward.